The status or error message under the settings content appears exactly as it is passed in, so users on other locales can see raw or English-only text. The message should appear in the user's language, keeping its current position, colour and spacing.

In SettingsContentLambda, when message is non-null, the code hands it straight to Text, with top padding of smallSpacing and the colour scheme's primary colour. Whatever string the view model or job produces is what the user reads. Those messages probably come from non-UI code such as SendReportJob or ServerViewModel, which has no Compose context for resources. So the text never passes through the string resources and stays untranslated.

Rather than changing every producer to resolve strings, which would pull Context into non-UI code, I want to map the message to localized text at the point of display. I'll use a shared localizedMessage helper from app.ui4 so other screens can reuse it. Its exact behaviour still needs checking, but it should fall back to the raw text for messages it doesn't recognise, so nothing goes blank. The null check stays, so a null message still draws nothing. A test should show that a known message renders its localized string, an unknown one passes through unchanged, and null renders no Text.